Hero lists sort players by their natural ordering, which puts the lowest point first, so leaderboards show the weakest players on top. The natural ordering should rank the highest point first, so the lists show top scorers first without extra handling at each use.

Today compareTo on GameHeroBean returns 1 when mPoint exceeds the other bean's point, -1 when it is smaller, and 0 when the points are equal. That is ascending order, so anything sorting these beans naturally gets lowest point first. The hero lists want the reverse. I could make callers pass a reversed comparator, but then every sort site would need to remember it. Flipping the natural ordering keeps them correct by default. I keep the explicit comparison rather than subtracting, because the point is a long and a difference would have to be narrowed to int. I also update the Javadoc so the example reads 5 vs 3 gives -1.

Equal points still give 0 whatever the other fields hold, so ties stay ties. Stable sorts keep their insertion order, and sorted sets would merge such entries. No other files change. Any caller that already reverses the order, or takes the first element as the minimum, needs a look, or it will now invert. A test should pin down three cases: a higher point compares as -1, a lower point compares as 1, and equal points with different other fields compare as 0. It should also check that sorting a list puts the highest point first.